ClientStateListener no longer matches the RendererLoadListener interface. That interface now names its callbacks for page load completion and load abortion differently. It also has an inconsistent way of notifying agent listeners. Bring the listener in line so the project compiles again and the callbacks keep firing for agent listeners.

ClientStateListener overrides onLoadComplete and onDismiss. The interface now expects onPageLoaded and onLoadAborted, so the @Override annotations would fail and the callbacks would never be dispatched. onPageChanged also calls agent.notifyAgentListeners, while onDismiss already uses agent.forEachAgentListener. That probably means the notify variant is going away or has been renamed. I'll rename the two overrides and switch onPageChanged to forEachAgentListener so every method uses the same dispatch helper. The bodies stay as they are: the pending-runnable dropping in the load-complete path, and the AgentListener::onDismiss call in the aborted path.

I keep AgentListener's own method names. Renaming those would ripple through every listener implementation, and this change is only about the renderer-facing side. I still need to check the other RendererLoadListener implementors and callers for the new names. A test should confirm two things. First, onPageLoaded drops both pending entries without running them. Second, onLoadAborted still reaches each agent listener's onDismiss.